The grid adapter's getView binds each bitmap through a single-use local variable (objects, objects1) in both branches. The same kind of redundant temporaries appears across the app's adapters and fragments. The aim is tidier, lint-clean code, with display behaviour left exactly as it is.

In getView, when position equals lBitmap.size() - 1, the item is treated as the last cell. It gets 80 padding on every side and the remove icon is set INVISIBLE. Every other cell shows its remove icon and gets zero padding. In both branches the bitmap is read from lBitmap into a local whose only use is the next line's setImageBitmap call. The locals add noise and lint flags them, and the unclear names objects and objects1 don't help. I'll pass lBitmap.get(position) straight into setImageBitmap in both branches.

There's no ordering or side-effect concern. The get is done once either way, and the padding and visibility calls stay as they are. I'm deliberately not merging the two branches, which keeps this a no-behaviour-change cleanup. The same inlining belongs in the other adapters, fragments and activities that hold single-use temporaries. A check only needs to confirm the last cell still shows padding and a hidden remove icon, and other cells show the icon with no padding.